When the server reports its version as a bare major number such as "1", with no minor part, the splash screen does not handle it as it should. Such a version is the same major version as the app, so the user should go straight on to the main screen with no version-mismatch dialog. A real server may well report its version in this short form.

The existing mismatch test makes a temp copy of stubs/seed.json, swaps "version": "1.1.0" for "1.2.0", and starts a LocalServer from it with a fixed data directory, target/test-server-newer. The fault is probably in the app code that reads the server version. It likely splits the string on dots and expects at least a major and a minor part, so "1" either breaks or is treated as a mismatch. The fix belongs there: a missing minor part (and likely a missing patch part) should count as zero, or be ignored, so only the major number decides. Special-casing "1" would not help, because the server could send any major-only value.

For the test I want a second server in the same test, so I am moving the seed rewriting into a helper that takes the version string. I will also name the data directory after the version so the two servers never share state. The second block signs in against the "1" server, builds SplashActivity, and expects Phone.nextStarted within 6000 ms to be MainActivity. The newer server is stopped in its finally block before the second one starts. I need to check that the Phone.server() setup from the first block still applies to the second sign-in.